Starting the client only finds the mod's entity renderers when the compiled classes sit in a plain directory on the class path. Once the mod is packed into a jar, which is how it is actually shipped, the client start no longer discovers the mod's entities or their renderers. Client start should find the mod the same way whether it is loaded from a directory or from a jar, and it should register the full set of renderers in both cases. Otherwise the packaged mod shows no custom entity rendering at all.

The existing test checks, from the normal build output, that each renderer's texture resolves under "textures/entities/" in the mod's namespace and that Main.isOnClassPath accepts it. That only covers the case where classes and resources are loose files. The discovery behind Main.startClient probably walks the code source as a filesystem directory or builds file paths from resource URLs. That breaks when the location is a jar, because entries then come back as jar URLs and there is no directory to list.

I want the lookup to work through the class loader that loaded Main and to read the code source as an archive when it is one, not to assume a file path. Special-casing the test's build directory would not help, since the shipped form is always a jar. Edge cases I need to cover: entries nested under directories whose parent entries are not listed separately, resource names that must use forward slashes whatever the host separator, and the jar filesystem being closed again once the scan is done. isOnClassPath probably needs the same treatment, since it answers the same kind of question.

The test should pin down real jar loading, not just a tweaked path. It copies every regular file from the code-source location of MgamesScpsAddonsMod into a fresh jar in a temp directory. It then loads Main through a URLClassLoader whose parent is the platform loader, so nothing can leak in from the test's own class path. It calls startClient reflectively and asserts the returned map holds 237 renderers. Using the platform loader as parent also means any lingering reliance on the system class loader or on the directory layout fails visibly.